The view binding for the medicine feed detail screen finds each of its views by a fixed integer id typed in by hand, not by the project's resource id for that view. These numbers stop matching as soon as the resource ids are regenerated, for example after adding or removing a resource. Because every lookup is required, one stale number makes the screen crash on open, or binds the wrong view. The lookups should follow the named resource ids so that layout changes no longer break the screen.

Today the constructor of MedicineFeedDetailMainActivity_ViewBinding calls Utils.findRequiredViewAsType once per field. It passes a raw integer such as 2131364839 for tv_status or 2131363938 for round_iv_01, then a quoted field name for the error message and the expected view class. As the comment above these calls says, each lookup throws at once if the id is not in the layout or the view there has another type. Nothing ties these numbers to the layout they are meant for.

That is the root problem. Resource ids are assigned when the project's resources are compiled, so a literal copied from one build matches only for as long as the resource set stays exactly the same. Adding any view id, layout or drawable can shift the numbers. The binding then throws on a missing view, or finds a view of the wrong class, and the medicine feed detail screen crashes when it opens. The compiler cannot catch this, because an int is always an int.

My fix is to import com.syderio.director.R and replace each literal except tv_class_name's with the matching R.id constant. Here every field I change is named exactly like its id: tv_status, tv_apply_time, the four round_iv_0x image views, ll_time, ll_02, ll_03, tv_name_creator, tv_name_handle and the rest. So the mapping is direct. I considered dropping these hand-kept binding classes and using annotation processing or view binding. That would change how every activity is wired and touches far more than this screen. Keeping the Utils calls and changing only the id argument keeps the required-view checks and the error text as they are. It also matches how the sibling bindings are being brought over. MessageSelectBgMainActivity_ViewBinding already uses R.id references, and MySchoolConditionMainActivity_ViewBinding uses the same literal for tv_status, so the two should now agree.

There is one catch with names. Another binding maps the field edt_title_name to the id edt_title, so a field name is not always its id name. For this class I still need to check each R.id name against the layout the activity inflates, and not assume it. The good part is that a wrong or missing name now fails at compile time, not on the device. The view classes (TextView, MyRoundImageView, LinearLayout) stay as they are. If any view in the layout has a different type, binding will still throw.

tv_class_name still has its literal 2131364474. I am leaving it alone for now because I am not sure which id name it belongs to, but this is the same stale-id risk and needs a look. It is probably worth a follow-up once the right R.id is confirmed. The other bindings changing alongside this one, and any others still holding literals, need the same treatment. Each file also needs the R import.

A test should start this activity with its real layout and check that binding finishes without an exception. It should assert that every bound field is non-null and an instance of the declared class, with the four MyRoundImageView fields as the ones most likely to break. A build that compiles is already a partial check, since each R.id reference must resolve. The runtime test covers the type side, which the compiler cannot check.